The bid request path in BidManager is full of dead code. Inside the HTTP bid request and its success and error handlers, a series of log strings are built and assigned to local variables, and none of them is ever logged or read. The feature-flag check for choosing the HTTP path also goes through an extra boolean that only exists to be tested right away. All of this makes the bidding code harder to read and does needless work on every request. Please clean it up without changing how bids are requested or how callbacks are reported.

Right now, when the SDK version is 30500 or higher, the bid method declares a boolean, assigns it the result of SdkConfigManager.getInstance().isFeatureEnabled(...), and then branches on it. Nothing else reads that boolean, so I can put the feature check straight into the if condition. The lookup still runs once, in the same place and order, so the choice between requestBidViaHttp and the other path does not change.

The larger problem is in the HTTP request method. Before the JsonObjectRequest is built, eight strings are made from StringDecoder.decode("") calls, some joined with the url or requestJson.toString(). The success lambda makes eight more with the url and resp.toString(), and the error listener makes eight more with the url and errorMessage. None of these locals is passed to a logger, a callback, or anything else. They look like leftover logging whose output calls are gone. They still cost something, though: each one decodes a string and some also join text, and in the success path that includes serializing the whole response with resp.toString(). I will delete all of them instead of wiring them back into logging. No logging output is produced for them today, so adding output would be a change in behavior, not a cleanup.

The one thing to check is that removing these calls drops no side effect the code relies on. StringDecoder.decode probably has none, but I still need to look at it. requestJson.toString() and resp.toString() only serialize. The parsing that matters, new JSONObject(JSON.toJSONString(bidRequest)), the Resp.newBuilder work, successStartTime, and the errorMessage taken from error.getMessage() all stay as they are. After the edit, the compiler should report no unused-variable warnings in these blocks, and no other file needs to change.

Tests should pin down that with the flag enabled on a new enough SDK, requestBidViaHttp is called with the same arguments, and that it is not called when the flag is off. On the HTTP path, a successful response should still reach bidCallback with the same parsed result. A network error should still call bidCallback.onFail with the error's message, or with the default message when the error is null.